The generated fluent builders return from every `withNew…` and `addNew…` convenience method with an explicit cast to the builder type `A`. The delegated setter already returns `A`, so the cast does nothing. It clutters the code, triggers redundant-cast warnings and hides real warnings among the noise. I want these casts dropped across the fluent implementations, including the pipeline template argument, code repository owner, Blue Ocean ref and image tag builders. Behaviour and return values must stay exactly the same.

In this builder, `addNewBinding`, `withNewDefault`, `withNewName` and `withNewRequired` each wrap their argument in a fresh `String` or `Boolean`. They then delegate to `addToBinding`, `withDefault`, `withName` or `withRequired` and cast the result to `(A)`. Those delegates are probably declared to return `A` already, so the cast is redundant. It only adds IDE and compiler warnings and suggests a type mismatch that does not exist. I'll confirm each delegate's return type before dropping its cast. If any delegate returned a wider type, removing the cast would break compilation, and the build will catch that.

The alternative would be a `@SuppressWarnings` annotation. That keeps the useless cast and also masks any unchecked warning that matters, so simply returning the delegate's result is cleaner. Nothing about runtime behaviour changes. `new String(value)` still throws on null, which the comments in sibling builders point out. `new Boolean(String)` still yields false for null, as documented here. The same instance is still returned for chaining.

The same pattern appears in `V1alpha1CodeRepositoryOwnerFluentImpl`, `V1alpha1PipelineBlueOceanRefFluentImpl` and `V1alpha1ImageTagFluentImpl`, including the `DateTime` overloads there. I'll apply it consistently across all of them rather than leave a mix. A test only needs to pin down behaviour. Calling each `withNew…` variant should return the very same builder instance and store the expected value. The `StringBuilder` and `StringBuffer` overloads should take a snapshot of the contents. `withNewRequired(null)` as a string should give false.